The logging options and the encoding transport are built on their own local event-context base type, apart from the shared one in the vision package. Options made through the shared type cannot be passed to the transport or compared equal. Both should use the shared abstraction.

Today `MlKitLoggingOptions` extends `EventContext`. Its `equals` accepts any `EventContext`, not only its own class, and compares fields through accessors such as `libraryName()`. `EncodingTransport` holds an `EventContext` source and calls `getTarget()` to pick a route: target 0 goes to the primary transport, and sending stops when that transport is absent. `buildEvent` reads the target the same way. I plan to move the options class onto `app.vision.Field`. The `equals` check should then accept any `Field`. The transport's field, constructor and `buildEvent` should take a `Field` and read `firelogEventType()` in place of `getTarget()`. I could wrap or adapt one type into the other, but that would keep two parallel hierarchies, and the accessors already line up.

Equality across different `Field` subclasses has to stay symmetric, and `hashCode` must agree with it, which I still need to check. Every other user of `EventContext` needs updating. Whether the old type can then be deleted still needs a look. Tests should check that an options instance equals another `Field` with the same values. They should also check that `firelogEventType()` 0 routes to the primary target and sends nothing when that target is null.